The click listener for the lifestyle home screen calls `onBackClick`, `onEventsClick` and `onChallengesClick` as static methods that take the activity as a parameter. `HomeLifeStyleActivity` defines them as private instance methods, so the call sites do not match and the screen's back, events and challenges taps cannot work. The listener needs to reach those handlers properly.

`ActivityClickListener` stores an activity and a `type`. Type 0 dispatches to `onBackClick`, type 1 to `onEventsClick`, and every other type to `onChallengesClick`. It calls them as `HomeLifeStyleActivity.onBackClick(this.activity, view)` and so on. In `HomeLifeStyleActivity` these are private instance methods that take only a `View`, so no such static signatures exist and the calls fail. I will call them on the stored instance, as `this.activity.onBackClick(view)` and the same for the other two, and relax the handlers from private to package-private so the listener can reach them. I could add static forwarding methods instead, but that doubles the surface for no benefit.

`ActivityObserver` calls `handleBanners`, `handleEvents` and `handleChallenges` the same broken way, so those methods become package-private as well. `addIconsToRow1` and `addIconsToRow2` lose `private` too, probably for a similar caller. `AddFanClubActivity` needs the same loosening for `dispatchActionAddFanClub`, `onReviewLoaded` and `onStoreLoaded`. The dispatch order must stay the same. A test should check each type: 0 calls back, while 1 opens AllEventsActivity and any other value opens ChallengesActivityLifeStyle, each unless the tap is a double click.